The Robolectric test classes refer to "jobs" by number: a class Javadoc says "The home screen's jobs (1-6, 14)", test methods carry names like job1_… or job14_…, and other test classes open with "Job 7:", "Job 9:" and so on. Those numbers point to an outside list that a reader of the code cannot see. They add nothing and will drift out of step as tests are added or moved. The tests should describe themselves by behaviour alone, with their names and comments readable without any such numbering, while their checks stay exactly as they are.

Right now MainActivityTest's class comment says it covers "The home screen's jobs (1-6, 14)". Its seven test methods are prefixed job1_ through job6_ and job14_, for example job2_featureTapPassesPermissionPickerAndAdGates and job14_webViewShowsTheTitleAndLoadsTheUrl. The other screen tests follow the same pattern in their Javadoc. ImgCompressTest says "Job 9", PictureEnhanceTest "Job 10", MakeIDphotoTest "Job 7" and HisIDphotosTest "Job 12".

These numbers come from a list kept outside the code, and the code never says what they mean. A reader meets "job14" and has no way to place it. Once a test is added or split, the numbers will also mislead. The descriptive part of each name already says what the test checks, so the prefix adds nothing.

I will strip the prefixes and keep the rest of each name. startShowsBannerFeaturesDrawerRowsAndStoredSwitch, saveTargetSwitchIsStoredAndReadOnEveryResume, rewardIconRunsTheAdAndResetsTheCount and the others already read as behaviour descriptions. Renaming them more thoroughly would mean rethinking content that is already fine. Another option is to keep the numbers and document the list somewhere, but that keeps an index someone has to maintain and leaves the coupling in place. In the comments I remove only the "Job N:" lead-ins and the "'s jobs (1-6, 14)" phrase. The remaining text, such as "The home screen: MainActivity started as the app starts it…" or "The 一键换底 screen, started with the "imgpath" MainActivity gives", still says which screen is tested and how it is entered. Where the comment would now begin in lowercase, as "the 一键换底 screen" would, I capitalise it.

This is naming only. The @Test annotations, the Robolectric runner, GraphicsMode and every assertion stay as they are. No method is being newly referenced, so the renames should not break callers. Still, I should search the project for any remaining "job" references: other test classes, build filters that select tests by name pattern, or notes that mention the old method names. Test classes whose headers aren't part of this pass may also carry "Job N" and need the same cleanup.

There is nothing new for a test to pin down. What matters is that the suite still compiles and that every renamed test runs and passes unchanged under its new name. Because the bodies are untouched, the same checks still apply, including the stored save switch, the reward visibility per channel, and the two back presses.